The point-placement class's public fields and its error accessor have generic names such as index, stepIndex, fixedAngle, angle, currentIndex, labelY, phase and getLabel. They hide what this screen actually feeds in and reads back: azimuth and site angle in mils and radians, the zone of the computed point, its height, and a status code with error text. Reading or changing this code means translating each name in your head, and the comments already talk about heights. I want this screen and the class to use names that say what each value is, with identical results.

This screen builds a RotatingMarker from the known point's x, zone, y and height. It sets one of two angle pairs depending on the mode. One pair is radians, through fixedAngle and angle. The other is mils, through stepIndex and index. It also sets radius, divisions and then calls update. If the marker is ready, it formats pointX, currentIndex (the output zone, shown only when nzArg > 0), pointY and labelY. labelY goes into h2Field only when it is below 9999. With no height entered, 9999999 is passed in, and inside the class the height term is computed only when baseY < 999999. Otherwise phase is used as a 1-based index into the FaultCod array, falling back to getLabel() when it runs past the end.

Nothing is computationally wrong. The problem is vocabulary: "index" is really a site angle, "stepIndex" an azimuth, "labelY" a height, "phase" a status. Even the existing comment here talks about "labelY" being a height. I'm renaming the class members to azimuth/azimuthRad, siteAngle/siteAngleRad, zone/pointZone, height/pointHeight, status, and getError with its backing field. I'm not adding aliases or getters beside the old names, because two names for the same public field would make things worse. Comments alone wouldn't fix call sites that still read "index". The update logic, thresholds and the negative-azimuthRad step-mode switch stay as they are.

Because these are public fields, every caller has to move at once. That means this screen, Activity_NeorientDalnomer with its two markers and height averaging, Trg9's zone formatting, and TriangulationSolver's error and status handling. Any other reference to the old names, especially getLabel, still needs a search across the project. In this file I also update the two comments so they talk about pointHeight, status and error text, not the old names.

The compiler catches missed renames, so a test should pin behaviour, not names. For a fixed input in each angle mode it should check the same x, y, zone and height strings as before. It should check that the height stays blank when no height was entered and appears when it is below 9999. It should also check that a failing marker shows the FaultCod entry at status − 1, or the error text when status exceeds the array length.